The binding classes for account tabs and similar items inflate their layouts using hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, and then the wrong layout, or none, gets inflated. Every inflate overload should refer to its layout by name, so it follows the real resource across builds.

Right now two inflate overloads in ItemAccountTabsBinding pass the literal 2131493030 to ViewDataBinding.inflateInternal. Resource ids are assigned at build time and can shift when layouts are added or removed. A frozen integer can therefore end up pointing at another layout, and the cast to ItemAccountTabsBinding then fails at runtime or binds the wrong views. The fix is to reference R.layout.item_account_tabs, which means importing com.pellaza.pa.R. I'm not going to put the number in a local constant, because a constant still freezes the value. The generated R field is the only value that stays correct.

The comments say every overload inflates the same layout id, so I replace both the full parent/attach overload and the deprecated two-argument one together. The same pattern repeats across the other binding classes, such as the tp-settings, transaction, dialog and bonus item bindings, and each gets the same treatment with its own layout name. A test should check that each inflate overload returns a non-null binding of the right type, with the expected root view.